Local variable names in ChaserSprite.aimAt are terse and unclear. t_x and t_y hold the target's centre point but read like throwaway temporaries, and they don't match how neighbouring sprite code names the same idea. I want clearer, consistent names so the steering math is easy to follow. Behaviour must not change at all.

ChaserSprite.aimAt stores the target. It computes the target's centre from posX, posY and half of baseWidth and baseHeight into t_x and t_y. It measures the absolute offsets dx and dy from its own centre and takes the distance with FixedMath.sqrt. If the distance is zero it returns early. Otherwise it sets velX and velY to the offset shifted left by 11 and divided by the distance. The only problem is naming. t_x and t_y are cryptic, and the comment already talks about "the target's centre". Tower's own aimAt uses tx and ty for the same role, which I'm changing to targetX and targetY, so using targetX and targetY here keeps the two steering routines readable side by side.

This is a pure rename. Every use of t_x and t_y becomes targetX and targetY, with no change to arithmetic, shifts, the dist == 0 guard, or the later angle, direction and applyFrame calls. I'll check that the new names don't shadow a field in Sprite or ChaserSprite. Tests need nothing new, but existing behaviour should still hold: the velocity has the same length whatever the distance to the target, and the heading stays unchanged when the chaser sits on the target's centre.